The config-expiry check in AppConfigHandler cannot be tested reliably. It always reads the process-wide properties, the real on-disk timestamp store and the system clock. That makes the "is a new config due after config.expire minutes" boundary impossible to pin down without waiting. Tests also need a way to fetch the Android config through a web service they choose. Today's behaviour for existing callers must stay the same.

Today checkConfig() does three things. It reads the last fetch time from a fresh AndroidConfigDirFactory, it takes the current time from Calendar.getInstance(), and it reads config.expire from FcmsProperties.getInstance(). If the stored time is 0 it treats the config as never fetched. Otherwise it returns true only when currentTime minus lastStoreTime is strictly greater than expire minutes in milliseconds. Because all three inputs are reached internally, a test cannot place "now" exactly on the boundary.

I'll add an overload that takes the properties, the config dir and a Calendar. The existing no-argument method keeps its signature and delegates to it with the same defaults, so callers are unaffected. I prefer this over a settable clock field or a subclass because it keeps the handler stateless and explicit. The comparison stays strict. A test should assert false at exactly lastTime plus 60 minutes and true one millisecond later. The existing comment says a clock earlier than the stored time still returns false, because the difference is negative. Expire is computed as an int, which I leave alone. I'm also adding getAndroidConfig(ConfigWebService), which simply delegates, so the fetch can go through a caller-supplied service. A first-start test should show that checkConfig is true with no stored time and false right after loading.